When the storage-token or actor-auth request comes back with an empty response, the live-application screen crashes with a NullPointerException instead of showing an error. A null response should be reported through the normal error path, like any other failure, so the app stays usable.

In ApplyLivePresenter, both the QiniuTokenBean and the ActorAuthBean success callbacks check `model == null || model.getErrCode() != 0` and then call `mvpView.onError(model.getErrMsg())`. When the first half of that condition is true, model is null, so building the error message dereferences null. The very case the guard is meant to catch therefore crashes. The else branches, which call getStorageToken and applyAuth, only run for a non-null model with errCode 0, and that stays true.

The smallest fix is to pick the message conditionally and pass an empty string when model is null. I prefer this to splitting the null check into its own branch, because onError remains the single error path and the existing comment about applyAuth still holds. A test should feed a null model to each callback and check that onError receives "". It should also check that a model with a non-zero errCode still passes its errMsg through. Other presenters with the same pattern probably deserve a look.